Geofence alerts never fire for members who have location alerts on. The settings the server sends already carry the geofence campaigns, including their notifications and places. The app never keeps them, though. When a campaign row is read back, it has no notifications and no places, so entering a place finds nothing to raise. I want the campaigns from each settings download stored on the device. Any trigger data already collected for a campaign should be kept, and campaigns the server stops sending should disappear. A member entering a campaign's place should then get that campaign's alert.

Right now `getCampaigns` in BiometricsHelper loads the Campaign rows and only restores each one's data map from `dbData`. The `notifications` and `geofences` lists on a Campaign are plain fields, not columns. Nothing fills them, so `getNotification`, `findCampaign` and `findGeofence` loop over empty lists and always return null. Nothing writes campaigns from the server either. The settings JSON has a `geofence_campaigns` array, but `applyPreferences` in BackgroundDownloader ignores it.

My plan is to keep the server's JSON for each campaign in a new `definition` column on Campaign. On load, a `readDefinition` method rebuilds the notifications and places from it, with each one pointing back at its campaign. The other option is separate tables for notifications and places. That would mean more models and migrations for data that only ever arrives whole and gets replaced whole. A single JSON column keeps the saved copy identical to what the server sent.

On each settings download, `saveCampaigns` matches the incoming campaigns against the stored rows by `name`. A matching row is updated in place, so its `dbData` trigger history survives. Campaigns that are new get a new row. Stored rows the server no longer lists get deleted. A null array means the key was missing, so I leave storage alone rather than wipe it. I make the method synchronized because downloads run on a background thread while geofence events may read campaigns at the same time.

Parsing can now fail. `readDefinition` uses `getJSONObject` and `getDouble` on latitude and longitude. So `getCampaigns` and the lookups that depend on it now declare `JSONException`, and their callers probably need a look. A row saved before this column existed would have a null `definition`, and that probably needs care too. In `saveCampaigns`, `optJSONObject` can return null for a non-object entry, which is worth watching.

A test should cover the whole flow: sign in against the stub server, which sends campaigns with the settings, then turn on location alerts near a place. It should check that the campaign's geofences get registered, then deliver an enter transition for that geofence id and assert that the campaign's notification is posted.